A refreshed push token never gets saved: when Firebase issues a new token, the user's stored FCM id stays stale, so pushes can stop reaching the device. The refreshed token should always be stored, and message handling should keep working as it does now.

NotificationService extends FirebaseMessagingService directly. It routes incoming data messages by "flag", hands Freshchat messages to that SDK, and shows the rest by "type". Token-refresh saving lives in FireBaseInstanceIdService's onNewToken. Firebase delivers its messaging events, NEW_TOKEN included, to the one service the manifest routes them to, which is NotificationService. As it does not handle onNewToken, a refreshed token is probably dropped.

I could copy the saving logic into NotificationService, or try registering both services, but Firebase uses only one. So I will make NotificationService extend FireBaseInstanceIdService and inherit its onNewToken, which keeps one copy of that logic. I still need to confirm that FireBaseInstanceIdService extends FirebaseMessagingService, so the existing onMessageReceived override still compiles and wins. I also need to check that its own message handling, if it has any, is not lost. The local SessionManager field probably duplicates or shadows one in the parent, so I will drop it, and the unused FirebaseMessagingService import goes too. The class comment should explain why the class inherits. The push test should start NotificationService with a NEW_TOKEN intent carrying a token, then assert that SessionManager's getFcmId returns it.